Switching from a camera with two colour calibrations to one with only one leaves stale calibration data behind. After choosing the front camera, the back camera's second forward matrix and related values are still in place. Each camera's colour calibration should fully replace the previous one, so a single-calibration sensor is processed with its own data.

Right now CameraStateCallback reads SENSOR_REFERENCE_ILLUMINANT2 and calls byteValue() on the result in the same statement. On a sensor with only one calibration the characteristic is absent, so the call throws. The empty catch swallows the exception, and every assignment after it in the block is skipped, including forwardMatrix1, forwardMatrix2 and calibrationTransform1. Those fields keep whatever the previously opened camera left in them. referenceIlluminant1 is assigned before the failing read, so it is updated. Nothing else is.

I'll read the Byte into a local and store null when it is absent, otherwise its int value. That means referenceIlluminant2 is probably a boxed Integer already, which I should confirm. Then the remaining reads run normally, and the second-illuminant getters return null for the missing keys. Per the comment, needsCalibration should then stay false, though that depends on code further down that I still need to check. I could instead give each read its own try block or reorder the reads, but a plain null check is simpler and keeps the one block intact.

For the test, the fake CameraHost has to describe the cameras differently. The back camera gets both illuminants, forward matrices and colour transforms. The front camera gets only the first set. The test should then switch to camera "1" and wait until forwardMatrix2 becomes null, which confirms the back camera's value was cleared.